Tapping the heart on a job in the search results can spin up new threads on every tap instead of sending its requests through the app's single shared request queue. That wastes resources when users toggle favourites. The wish-list test should catch this regression.

The wish-list test in SearchJobsTest clicks the heart on the first result three times and waits for the wish_list_count to go 0, 1, 0, 1. It only checks the visible count, so it would still pass if each like or unlike built its own request queue and started fresh worker threads. The app is meant to route every network call through one queue. Since no other code file changes here, the test is what must pin that behaviour down.

I record Thread.activeCount() just before the first click and assert with assertTrue afterwards that it stays below that value plus 5. That gives room for an executor or Robolectric thread starting lazily, while three separate queues would probably push the count past it. Counting threads is cruder than inspecting the queue directly, but it needs no hooks in production code. I also import assertTrue.